The offices screen previews no longer compile. The screen's composables now take an `emitter` parameter and the state names the chosen tab `selectedTabIndex`, but the preview code still uses the older names. The previews need to build and render the tab and bottom-sheet states again.

The preview singleton builds a sample `State` and passes it to `Root` and `Content`. It sets the selected tab through `selectedOffice` and gives each call a no-op lambda under the named argument `consumer`. On the screen side, `Root` and `Content` now take `emitter: (Intent) -> Unit`, and `Content` reads `state.selectedTabIndex`. The old names no longer match, so these calls fail. `Root` is also becoming `internal` instead of `private`, which lets the preview object reach it.

The fix is to rename the named arguments to match: `selectedTabIndex = 1` and `emitter = consumer`. I keep the local value named `consumer` because it is only local. I could drop the named arguments and pass them by position, but named arguments are more robust when parameters are reordered. Nothing else in the sample data changes. I still need to check that `selectedTabIndex` is really the field name in the state's constructor. The real test is that the module compiles and both previews render, with the second tab selected in one and the bottom sheet visible in the other.